In the video call screen, the remote participant's video is wired to the wrong value. It uses the call timeout instead of the peer's Agora uid. The remote feed is then bound to the wrong stream, or never appears. The other party's video should render reliably once their uid is known.

Right now setupRemoteVideo checks callViewModel.timeoutSeconds against zero and passes that same value as the uid in the VideoCanvas given to rtcEngine.setupRemoteVideo. The log line prints it as well. A timeout in seconds has nothing to do with which remote stream Agora should render. When it is nonzero, the canvas binds to a uid that probably isn't the peer's. When it is zero, the method returns early even though a peer may already be present. The fix is to use callViewModel.remoteUid in all three places. The sibling fragment's setupRemoteVideoView also reads remoteUid as a property now, so the two stay consistent.

The early return on zero stays, and it stays ahead of the remoteVideoSetup flag. A call made before the uid arrives can then be retried from either startVideoPlayback or setRemoteUid. The comment above it still says timeoutSeconds and should say the remote uid instead. A test should check two things. With remoteUid at zero, no view is added. Once it is set, the canvas gets that exact uid, and remoteView is added to remoteContainer only once.